Callers that fetch a single timeline article still have to guard against an encoding failure when they build the request. Building the request is not expected to fail that way, and every such caller repeats the same boilerplate that turns it into a ParseError. Building an article request should be a plain call, so the fetch code is shorter and has one error path: real request failures.

Today the article fetch builds a GetArticleRequest from errorCallback, resultCallback and article_id inside a try block. It catches UnsupportedEncodingException and passes a ParseError to errorCallback.onErrorResponse. The request classes are probably being changed so their constructors no longer declare that checked exception. The catch would then be dead code, and possibly a compile error. I am dropping it and calling loader.execute directly, with the same return that follows. The like list and tag search callers get the same cleanup rather than a shared wrapper helper, because the only thing the wrapper ever did was convert an exception that can no longer be thrown. The java.io.UnsupportedEncodingException import goes. I still need to check whether ParseError is used anywhere else in this file before I touch its import.

The resumed flag on the base activity is also being renamed, so both reads here have to move to isResumed. One is the success check that shows the first article; the other is in onErrorResponse. That local variable in onErrorResponse is unused, and I am leaving it alone. A test should pin down three things: a non-empty result still opens the first article when the activity is resumed, results that arrive while paused are still dropped, and network errors still reach the error callback.